The ID-card scan and the liveness check both ask for storage access along with the camera. On recent Android that storage permission stays refused, so liveness never starts, and the user sees a toast asking for read/write permission. A scan started without the isManualRecognize option crashes instead of defaulting to automatic recognition. A scan screen that closes without returning a result Intent crashes the module instead of answering JS with {"code":0}. Only the camera should be requested. Missing options and empty results should be handled. The tests should hold all of this in place.

Today, when the camera permission is missing, Camera_UP and Face_UP request CAMERA and WRITE_EXTERNAL_STORAGE together, under request codes 111 and 222. startLiveness then checks WRITE_EXTERNAL_STORAGE before CAMERA. If storage is refused it toasts "请同意读写权限" and returns. On recent Android that permission is effectively never granted, so the liveness activity can never open. The liveness output goes to the app's own external folder, which needs no storage permission, so the fix is to stop asking for it and stop checking it. Granting more permissions in the tests would only hide the problem.

Two crashes sit next to this. Camera_UP reads the manual flag with options.getBoolean("isManualRecognize"). That returns a boxed value, and it unboxes to a NullPointerException when the key is absent. getBooleanValue gives false for a missing key, which matches what a caller omitting the option would expect: manual recognition off. onActivityResult calls data.getExtras() and data.getStringExtra("userMsg") before it looks at requestCode. An activity that finishes with RESULT_CANCELED and no Intent therefore crashes the module. I'll guard both reads with a null check and let the existing branches build the answer. The cancel case already answers {"code":0} when an Intent is present, so with the guard, a null Intent should probably reach the same answer.

In CameraUpTest the permission test currently feeds onRequestPermissionsResult a two-element array for both permissions. It has to change to the camera alone. I'll keep a shared single-permission array in CameraUpTest, package-visible, so that FaceUpTest can reuse it rather than repeat it. The test should assert that the last requested permissions equal exactly that array, not only that request code 111 was used. Otherwise storage could creep back into the request unnoticed. The denied path should still show "没有相机权限" and start nothing. The granted path should start the scan with recognizeMode 0 and send no answer yet.

For the cancel test, after the existing case I'll start a second scan and call onActivityResult with the pending request code, RESULT_CANCELED and a null Intent. I'll check that the second answer is {"code":0}. For the manual-recognize test, I'll build Front options, remove isManualRecognize, run Camera_UP, and check that the started Intent carries auto.recognize false. I'll read it with a default of true so the extra's absence fails the test.

In the back-side success test I also want to check that the ID number in the fixture, 110101199001011234, appears in no ShadowLog entry. onActivityResult logs at info level, and nothing in the test stops a later log line from printing the recognized card. Whether any present log line carries it still needs a look, but the assertion costs little and catches regressions.

Outside this file, FaceUpTest needs the same single-permission request and result. After the camera grant, liveness must start while storage stays refused, and a second Face_UP must start it directly. LFv2Example should grant only the camera. The comment in startLiveness should say why storage is no longer checked.